Several test drivers each carry their own copy of the sign-in steps: launch, tap "Sign in", find the phone and password fields, type, submit. The copies differ and drift apart. Signing in should be one shared step that every feature test reuses.

Today `openFeedAs` in TeamFeedDriver signs in by hand. It launches the app, clicks "Sign in", and looks up the two EditTexts by their hints (`hint_input_mobile`, `hint_input_password`). It types the phone and "secret1", then walks `visibleViews()` for a Button whose text is "Sign in" and performs a click on it before calling `openTeam()`. TourDriver, TaskJobsTest, HomeBadgesTest, MineJobsTest and AccountJobsTest each have their own variant. Some find fields by hint, others take the first two EditTexts after clicking `welcome_btn_sign_in`. TourDriver also keeps a `signIn` that tries the tour tab up to three times. That duplication is the problem.

I'm putting a single `signIn(phone, password)` on AppDriver so each caller shrinks to one line. It has to launch and leave the app on the home screen. Tab selection stays with each caller. For the feed, that means `signIn(phone, "secret1")` followed by `openTeam()`. The Button import goes away. The existing feed tests should still reach the feed tab.